Across the fragments, the "abonne" SharedPreferences file is opened with a bare 0 as the mode argument. That value is the private mode, but nothing in the code says so. Every call site should state the mode by name, so readers and lint can see the intent without remembering what 0 means.

In OuvrirCompte's view setup I call getActivity().getSharedPreferences("abonne", 0) and then read CodeAbonne and IDSession. Here 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides the intent. Elsewhere a trailing "0 - for private mode" comment has to explain it, which shows how unclear it is. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. OuvrirCompte does not import it yet.

I'm doing this everywhere the "abonne" file is opened rather than only here. That covers BureauDabFragment, ProfileFragment, ParametreCarte, dashbordFragment, ListeBenificaireFragment, plafondFragment, SuiviOuvertureCompteFragment, NotificationFragment and RecapHistoriqueVirementFragment. In plafondFragment and NotificationFragment there is also a second inline call to replace. In SuiviOuvertureCompteFragment and NotificationFragment I'll swap the literal 1.0f backoff for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT while I'm there. The remaining files still need a search for other bare-zero calls. There is no behaviour to test. A compile plus a quick check that the stored code and session are still read correctly is enough.